GPX parsing stores geocache details in Waypoint fields whose names mean something else. Difficulty goes into "state", terrain into "comment" and container size into "note". The HTML flags of the long and short descriptions go into "archived" and "available". The cache's own availability flag goes into "found", and the timestamp into "extra". Anyone reading or sorting waypoints has to know this hidden mapping, and the short-description flag sits in a field called "available" while real availability lands in "found". Each of these values should be readable under its real meaning, with parsed results unchanged.

Today the parser fills Waypoint through a set of repurposed setters. The text of the container element goes to setNote, difficulty goes to setState and terrain goes to setComment. The html attribute of long_description, and of the legacy description element, goes to setArchived. The html attribute of short_description goes to setAvailable. The cache element's available attribute goes to setFound, and the GPX time goes to setExtra. When a wpt element ends, the parser defaults extra to an empty string if it is still null. Geocache documents this mapping in its class comment and adds getSize, isLongDescriptionHtml, setLongDescriptionHtml and isShortDescriptionHtml as thin wrappers over note, archived and available.

The real problem is that the names lie, and the worst case is a crossed pair. The field called available holds the short-description HTML flag, while the cache's actual availability sits in found. Any code that asks a waypoint whether it is found or available gets the wrong answer. The two comparators that sort by difficulty and terrain call getState and getComment, so only the terrain one's comments reveal its intent.

One option the code already suggests is to leave the storage alone and add more meaningful accessors in Geocache, as getSize and the HTML-flag methods already do. I don't want to extend that. The wrappers live only on Geocache, while the comparators and the parser work with plain Waypoint. They also leave the misleading fields in place for the next reader. Renaming the fields and their setters and getters in Waypoint itself makes the parser's calls say what they store. It also lets the Geocache wrappers go away. The accessors that Geocache drops, such as isShortDescriptionHtml, which the test still calls, probably need to exist on Waypoint, and I still need to check that a getter for time exists there too.

The parsing behaviour itself should not change beyond where values land. The html attribute is still read at the start tag before parser.next(), since attributes are only readable there. The legacy description still feeds the long description and its HTML flag. The end-of-wpt handling still replaces a null time with an empty string. One point does change: availability now goes to the field that carries that name, not to found. That intentionally fixes what isAvailable reports. I need to look for any caller of isFound, which will no longer exist after the rename.

Everything else that touches these fields must move in the same step. The Geocache copy constructor copies each field by name, so it has to copy the renamed fields. Its summary text builds "D … T …" from state and comment and needs difficulty and terrain. ValueComparator should call getDifficulty, and its doc comment should say difficulty. NumericValueComparator already talks about terrain in its comments but calls getComment, so it should call getTerrain. The now-false paragraph in the Geocache class comment should go.

The existing parser test should assert difficulty and terrain through the new getters, and keep checking size and the short-description HTML flag. It would be worth pinning down that the cache's available attribute is what isAvailable returns, independently of the short description's html attribute. That is exactly the pair that used to be crossed. The test should also check that a waypoint without a time element ends up with an empty time rather than null.